The overlay controller's names still describe an old compass dial and sunrise/sunset times, but the overlay now points the sun and moon icons at where the sun and moon stand. The names mislead anyone reading or extending the code. They should say sun and moon positions, and every caller, including MainActivity, should keep working.

MainActivity hands the sun and moon icons to the overlay controller through setDialViews. When a location arrives, it calls updateSunTimes. Inside OverlayController the fields are still named dialView, needleView, sunriseDegrees, sunsetDegrees and hasSunTimes, yet updateRotationAnimations uses those values to rotate the sun icon and to place the pointer and ring relative to the heading. So I'm renaming the controller's API to setSunMoonIcons and updateSunAndMoon, and its fields to sunAzimuth, moonAzimuth, sunIconAngle and similar. In MainActivity that means updating the two call sites: the icon wiring in setup, and the location branch that hides the status texts. The argument order of sun then moon has to stay the same, or the icons would swap.

While in the controllers, I'm also replacing the literal "sensor" and the sensor type ids 1 and 2 with the named Context and Sensor constants. This is a rename, not a behaviour change, so the existing MainActivityTest covering the sun and moon icon animations for Paris is the right check. It only needs the new method name and a test name that no longer talks about sun times.